On the Away mode security page, the row that leads to the alarm notification settings is labelled with "App notification", which is only one of the two choices on that page. It should read "Alarm notification", the name of the page it opens, so users know where it leads.

In SecurityManagerActivity, when the passed Security has secType 1 (Away mode), the tv_security_warning row shows one of the notification choices rather than the title of the page it opens. The cause is probably that the row reuses the string of the first option, or that it is set to the current choice. The fix is to give the row the label "Alarm notification", the name of the page. I should not fill it from whichever option is selected, because the row names a place to go, not a current value. I still need to check which string resource the layout or the activity binds there, and whether other security types share that row and need a different label.

A Robolectric test should build the activity with an Away-mode Security passed as the "security" extra. After setup it should assert that tv_security_warning reads exactly "Alarm notification". That pins the label to the page name, not to either choice.